The page-curl view's tab animation cannot be tested. Tests can only reach it through simulated touch gestures. The reveal state of each pull tab, whether a drag is armed, the method that starts a tab's curl animation, and the handler that runs the animation frames are all hidden inside the view. We want tests to be able to start a tab's animation directly, observe and set the reveal flags, and step the animation's message queue deterministically. That way the curl behaviour can be checked without brittle gesture simulation.

Right now PageCurlView keeps dragArmed, firstRevealed, secondRevealed and thirdRevealed as private vars, and animateTab(tabName) is private. Each frame of animateTab moves the tab a further dragStep to the left. When a frame needs another step, it starts a plain Thread that builds a Message whose Bundle carries the PullTabs value under "key", then sends it to a private TabHandler stored in a field called handler. From outside the class, none of this can be triggered or observed, so a test would have to fake touch sequences and infer state from drawing. I want to open up exactly these pieces and no more: the four flags, animateTab, and the handler.

While doing that I'm renaming the handler field. A property named handler on a View subclass sits on top of View's own getHandler accessor, which is confusing at best. Exposing it publicly under that name would make it ambiguous which handler a caller gets. I'll call it animationHandler and type it as Handler instead of TabHandler, so tests only depend on the standard Android type and TabHandler can stay an implementation detail. The three sendMessage calls in animateTab (one per tab branch) need to switch to the new name. I considered reflection or annotating with a testing-visibility marker. Plain visibility is simpler, and the fields are already vars that other code probably won't misuse. Still, since these were all private, no callers in other files need a look.

One edge case matters for tests: frames are posted from a background Thread, not directly. A test has to let that thread run and then drain the looper behind animationHandler before it asserts anything. The test should pin down that calling animateTab for PullTabs.FIRST, SECOND and THIRD, then stepping the handler, ends with the matching revealed flag set and the observer notified. It should also check that no further frames are queued after the animation finishes.